The generated Group and Page constructors give their last int parameter inconsistent names. It is numAttr here, and elsewhere myNo, aSid, voter0 or xsid, although it is the same section id passed up the chain. This misleads readers. One clear, uniform name is wanted across these classes.

In Group__BREINDRIFTSFRADRAG__sid1__GoToButton, both constructors take an int called numAttr. The single-name constructor forwards it through this(...) to the list constructor, which passes it to super(formRoot, parentSection, name, numAttr). The name suggests a count of attributes, but the value only travels on to the superclass. Sibling classes use other names for the same slot: myNo in Form__B1509, aSid in Page__B1109X__sid1, voter0 in Page__B1145S__sid3 and xsid in Page__BFASTEIENDOMSOMUTLE__sid2. I'm renaming it to sid everywhere, to match the convention the base constructors probably use. I still need to check that against Group's signature.

This is a pure rename. Argument order and behaviour stay the same, and the comment about name being null while super runs still holds. The edit has to reach every use inside each constructor, including the this(...) delegation, or the code won't compile. Existing tests need no changes, and a compile plus the current form-loading tests is enough check.